Several fragments name their local variables in ways that hide what they hold. Intents are called `n`, `i` or `mIntent`, and the extra read back from the city picker is called `s1`. Holders are called `Holder` or `noHeaderViewHolder`. This makes the tap-to-open and city-result code harder to read and review. The locals should get descriptive names, with no change in behaviour: same target screens, same extras, same request and result codes.

In NCm1Fragment, the click on t21 builds an Intent named `n` and starts CityChoiceActivity with request code 101. onActivityResult checks that both codes are 101, reads the "data" extra into `s1`, and sets t21 only when that string is non-empty. The list row click builds another `n` that opens CentActivity, with "flag" set to website.getA(). None of these names says what it holds, and `mIntent` elsewhere looks like a field. So I am renaming the intents to `intent` and the city string to `cityname`. In the sibling fragments I am renaming the holder casts to `simViewHolder`, which already matches the holder type. A local of that name is already used in the fragments that open NCzhenche1xiangqingActivity and NCfuwu2xiangqingActivity.

This is a rename only. The codes, the extra keys "data", "flag" and "bean", the empty check and which startActivity gets called all stay the same. The one risk is shadowing. A new `intent` or `simViewHolder` could collide with a field or parameter, so I need to confirm that nothing in these scopes already uses those names. A compile check plus a quick test is enough: a row tap still opens the same screen with the same extra, and picking a city still updates t21.